Home's events column cannot use the shared ComposeUiUtils.EventListContent because its signature does not fit the caller. The caller may have no range yet and handles event taps with the whole event, not its ID. The shared composable should accept both, so Home can call it directly.

Right now ComposeUiUtils.EventListContent requires a non-null RangeState and reports clicks as an eventID string. EventsColumn works with a nullable rangeState and an onEventClick that takes Events, so the two do not line up. I am pointing EventsColumn at ComposeUiUtils.EventListContent, passing sectionState and rangeState. To make that work I am loosening the signature instead of adapting at the call site. Turning an Events back into an ID, or inventing a placeholder range, would only push the mismatch somewhere else. Because rangeState becomes nullable, every place in the body that reads it needs to handle null, probably by falling back to a default title. I still need to check that.

The EventToggle call also has to change. It appears to report the picked tab as a position, so I map that position to HomeTab.entries[it] before calling onEventToggle. This relies on the toggle's order matching the declaration order of HomeTab, and an index past the entries would throw. A test should confirm that each toggle position yields the intended tab and that a null range still renders. It should also confirm that tapping an event passes the whole Events through.